The ad test and AdManager call the ads SDK through short, unclear member names like `AdSize.a`, `interstitialAd.a()` and builder `.b(...)`/`.a()`. These are hard to read and fragile. The code should use the SDK's documented names, and its behaviour should not change.

Today AdManager sets the banner size with `AdSize.a` and builds each AdRequest with a chain of `.b(...)` calls ending in `.a()`. `showInterstitialAd` checks `interstitialAd.a()` before calling `.b()`, and `AdClosedListener` overrides `a()`. The test asserts against the same unclear names. It compares `adView.adSize` to `AdSize.a` and polls `interstitialAd.a()` to see whether the interstitial is still loaded. The intent is clear enough from context: banner size, add test device, build, is-loaded, show, and on-ad-closed. So I switch everything to `AdSize.BANNER`, `addTestDevice`, `build`, `isLoaded`, `show` and `onAdClosed`.

This is a rename only, so the test logic stays as it is. It should still pin down three things. The banner is a BANNER-sized AdView with unit "unit". Its request carries 9 distinct test devices. The interstitial stays loaded while `adsDisabled` is true and is consumed once ads are enabled again. Any other callers of these members probably need the same update, and I still have to check for them.